When a container's checked state is computed and one child is greyed, the loop stops early, so siblings after that child never get their state computed and cached. All children should be cached in the same pass, with the container still shown checked and greyed.

Right now the loop over itcp.getChildren(parent) calls createStateAndStore for each child the viewer accepts. As soon as one child reports isGreyed as TRUE, it returns a CachedCheckableElement that is both checked and greyed. The comment already admits the cost: later siblings are skipped, so their states are never stored. The container's own result is correct, but any later lookup of those siblings misses the cache and probably triggers another walk. I'll keep the result the same and drop the early exit. A boolean records that some child was greyed, the loop runs to the end, and only after it finishes do I return the checked-and-greyed element.

The checked and total counts are no longer meaningful once a greyed child has been seen, but they do no harm, because the greyed check runs before the ratio logic. Children rejected by isElementAcceptedByViewer are still skipped and not cached. I'll update the comment too. A test should give a container whose first child is greyed and later children are plain, then check that every child is in the cache after one pass and that the container is still checked and greyed.